The pay screen offers only one way to pay, 支付宝. A payer who has no Alipay on this phone cannot buy the service at all, even when someone nearby could pay from their own phone. We already have a screen that shows a code_url as a QR code for a wallet to scan, but nothing on the pay screen leads to it. Add a 扫码支付 choice next to 支付宝. Choosing it and confirming should create an ordinary order on the server for scan payment and then show that order's code for another phone to scan. The Alipay flow must keep working as it does now.

Today the activity builds a single PayMethod, 支付宝, and hands it to PayMethodAdapter. It also builds EPayMain with 1 as the second argument, which probably sizes the method list for one entry. When the payer confirms, the service order request always sends rechargeType RECHARGE_TYPE_ALIPAY, which is "2". In the response, an empty bugmsg means nothing is left to pay, so the screen shows PAY_SUCCESS. Any other bugmsg is taken as the signed order string and passed to payWithAlipay. The code never looks at which method is selected, because there has only ever been one.

What I need is a second method and a branch that follows it. I'll add a PayMethod named 扫码支付 as the second entry, with a hint about paying from another phone, and raise the EPayMain count to 2. Then in the order request I'll read payMethodAdapter.getSelectPosition(). Position 1 sends a new rechargeType of "3", kept as a constant beside the Alipay one. Any other position still sends "2". I capture that choice in a final boolean before sending the request, so the response handler acts on what was actually requested and not on a selection the user might change while the request is in flight.

For a scan order, bugmsg is the order's code_url, not a signed string. So it must never reach AlipayHelper. When the choice is scan and bugmsg is non-empty, I clear the paying state and start QRCodePayActivity with a code_url extra, which is the extra that screen already reads. I keep the empty-bugmsg check ahead of the scan branch, so an order with nothing to pay still goes to the success status whichever way was chosen. The failure path before it stays the same. I use startActivity rather than a request code, because the scan screen has no defined outcome to report back. Whether a scan payment should eventually report RESULT_OK to the caller still needs a look. I'll also update the class comment to describe the second way to pay.

One edge case is the selection index itself. Position 0 has to remain Alipay so that the existing Alipay tests and the default choice keep their behaviour. Another is the server side: it has to accept rechargeType 3 and return a code_url in bugmsg. I'll need to check the order service, and probably the test server, for that.

The test should go through the real pay screen. It picks the second list item, confirms, and expects QRCodePayActivity to open next. It then checks that the stored service order is still unpaid, and decodes the rendered bitmap to confirm that it carries the code for that order's tradeNo. The Alipay test can share the same setup, since the way to open the pay screen is common to both.